The shimmer placeholder in the card content calls a general-purpose helper in AndroidUtils. That helper emits a spacer and then returns a fill-width modifier. It is used for the three skeleton text lines under the header bar. Keeping a layout-specific composable helper in a grab-bag utilities class makes it hard to find and hard to reuse. Spacing helpers for modifiers should sit together with the other modifier code, under a name that says what they do. The placeholder must still look and behave exactly as it does today.

In the loading state, CardContentLambda builds a column of shimmer spacers inside a row scope. First comes a header bar at 60% width and height 25. Then come three lines, each built with AndroidUtils.spacedFillWidth. That call takes the companion modifier, a spacing value, the row scope, a base modifier and a width fraction. The first two lines use lineSpacing of 5 with fractions 0.9 and 0.75 at height largeDp. The last uses spacing 10 and fraction 0.5, then goes through c_2.n with 110 and 28. The comment above describes this spacing of 5 and then 10. The helper's name does not say that it emits a spacer before returning a fill-width modifier, and it lives far from the other modifier helpers.

I plan to move it into the modifiers package as OutlinedSpacers.spaceThenFillWidth. The name states the order: space first, then fill width. I am keeping the parameter list identical so each call site only swaps the callee. I thought about inlining a separate spacer composable and a fillMaxWidth call at each site, but that triples the code in three places. It also risks getting the order of spacer emission wrong relative to the modifier chain. The row's group-closing order noted in the comment must not change, and a straight rename keeps emission unchanged.

Other callers of AndroidUtils.spacedFillWidth probably exist and need the same update. After that the old method can be removed, or left delegating until every caller is moved. A screenshot or composition test of the shimmer placeholder should confirm the same widths, heights and gaps as before.